The about section of the course detail page no longer builds. Its call to the shared expandable-text view uses a parameter name that view probably no longer accepts. Its preview also seems to depend on a set of sample inputs that is not defined anywhere. The section should compile again, and the preview should show three cases: title with description, title alone, and description alone.

XDPAboutView passes the "read more" string to ExpandableText as actionText. I expect the view now calls that argument moreLabel, so I will rename it here. I still need to check that no other callers use the old name. The preview function XDPAboutViewPreview takes a preview parameter that is probably meant to be a pair of an optional title resource and an optional description. Nothing in this file supplies those values, so I am adding a private PreviewParameterProvider of Pair<Int?, String?> next to the preview, along with its import.

The section skips whichever half is missing. The useful cases are therefore both halves present, title only, and description only. I leave out both-null because that renders nothing worth looking at. The description is a private constant and not a string resource, because it is preview-only text and should not ship in the app's strings. The check is simple: the module compiles, and the IDE renders three preview variants, each showing only the halves that were given.